DataItemAdapter still treats the objects it serializes as JsonItem, while the editor code now works with DataItem for tree nodes and field panels. The adapter should write and read DataItem so that what Gson produces matches the type the rest of the application expects.

DataItemAdapter currently handles non-null values by casting them to JsonItem and calling its write(gson, jsonwriter, writer). On read, after the null check, it builds a fresh JsonItem and fills it through read(gson, jsonreader, reader). The listeners that navigate between fields already cast tree node user objects to DataItem, so the adapter's JsonItem usage is probably out of step with the model. If a DataItem reaches write(), the JsonItem cast likely fails. On the read side, a deserialized JsonItem would then break those DataItem casts later.

I am changing the cast, the constructed type, and the class Javadoc to DataItem. The null-handling branches stay as they are. I still need to confirm that DataItem has a no-arg constructor and read/write methods with the same signatures. A test should round-trip a DataItem, check that it comes back as a DataItem, and check that null still serializes as JSON null.